Two local variable names in the edit screen don't match what they hold, which makes the code confusing to read. The effects list builds its layout manager with a vertical orientation, but the variable is called "horizontal". The bitmap grabbed from the canvas drawing cache before saving is called "bm2". Both should be renamed to say what they actually are. Behaviour must not change.

When the effects list is set up, the code creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a variable named horizontalLayoutManager. Anyone reading it has to stop and check which one is true, the name or the constant. The constant is what RecyclerView actually uses, so the name is wrong. I'll call it verticalLayoutManager and leave the orientation alone. In the save routine, canvasLayout.getDrawingCache() is stored in bm2, a name that says nothing about where the bitmap comes from. Renaming it canvasBitmap makes clear that it is the rendered canvas being compressed to JPEG into the FileOutputStream.

Both variables are locals and neither one escapes its method. So the only places to update are the setLayoutManager call and the compress call, and no other file is involved. I'll keep the adapter setup, the item animator, the save path construction, the deletion of an existing file and the try-with-resources block exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the effects list still scrolls vertically and that saving still writes the JPEG is enough.